Opening a full-screen destination from a nested screen, such as the watch-video dialog or the notification tab, uses a nullable nav-controller lookup that lives in two packages (app.util and util). We want one shared lookup everywhere so these flows behave the same and there is no duplicate to maintain.

Right now WatchVideoDialog, on its navigation effect, pops itself with findNavController().popBackStack() and then calls findRootNavController() from app.util, using a safe call. NotificationTabFragment does the same for ShowFullScreen but without popping itself first, and imports findRootNavController from util. Two helpers with the same purpose can drift apart. I'm switching both call sites to the single nullable helper findNavControllerOrNull in app.util. The null-safe call stays, so a missing controller still means nothing opens instead of a crash. Other callers of the old helpers probably need the same switch, and the old helpers can go once nothing uses them.

I still need to check that findNavControllerOrNull resolves the same graph that holds these full-screen destinations, not just the nearest controller. In the dialog the lookup runs after popBackStack(), so it must still work on a fragment that is being dismissed. Tests should confirm that the dialog closes and the destination opens on the expected controller, and that a null lookup only closes the dialog.